In the slayer enchantment class, two methods are harder to read than they need to be. The display-name builder uses a long, mechanical local variable name. The item-acceptance check wraps a boolean in a redundant ternary. Clean both up so the intent is obvious, with exactly the same behaviour: same name text, colour and level suffix, and the same items accepted.

func_200305_d builds a TranslationTextComponent from func_77320_a(). It colours it LIGHT_PURPLE. It appends a space and a "enchantment.level." + level component unless both the level and func_77325_b() equal 1, then returns the component. The local holding it is called iformattabletextcomponent, which just echoes the type and says nothing about its role. I'm renaming it to displayName, a purely local rename with no effect outside the method. I'm leaving the obscure method names like func_240699_a_ alone, because they are the API being called and renaming them is out of scope.

In func_92089_a, the expression "instanceof AxeItem ? true : super.func_92089_a(stack)" is just a logical OR. Rewriting it as "instanceof AxeItem || super..." keeps the short-circuit: for axes the super check still isn't evaluated. Nothing else should need touching. A test could pin down that an axe is accepted, that a non-axe falls through to the super result, and that the name has no numeral when level and max level are both 1 but does otherwise.